The API client's method names mislead the code that calls them. The proxy service asks for a "root tree" and a "tree by name" without saying what each returns. The client's methods should be named for what they fetch, so that refresh code reads correctly and keeps working.

In the proxy service, a full refresh (or a first load, when incomingTree is null) fetches the shared tree through getRootTree. A directory refresh fetches through getTreeByName(dirPath), and that call also runs when dirPath is null. Neither name says what it returns. As I read the client, the first returns the last-modified listing and the second returns a flat tree for a path. Other client names are just as vague: getMessage2, and a getTree that actually runs a search.

I am renaming the methods rather than adding wrappers, so that no confusing alias survives. In this file, getRootTree becomes getLastModifiedTree and getTreeByName becomes getFlatTree. The control flow around these calls, including the null dirPath path, should stay exactly as it is. The client's own definitions and every other caller have to move with the new names, or the build breaks. A test should confirm that full and subdirectory refreshes still produce the same trees as before.